In LogInActivity, the method that shows the log-in form and leaves the sign-in step is named `initViews`. The name sounds like one-time setup, yet the method is also called to come back from sign-in. Rename it so every call site plainly says it switches back to the log-in form.

In LogInActivity the same private method is called from three places. It runs once from onCreate after the image URL is read, again in a MaterialDialog positive callback, and again in onSupportNavigateUp before the call to super. It resets isSignInStep to false and sets the action bar's home-as-up and show-home flags from that field. Its doc comment already says it shows the log-in form and is also used to return from the sign-in step. The name `initViews` hides that second use and reads like setup that belongs only in onCreate. I could split out a separate "return" method, but the body would be the same, so a rename says enough.

This is a pure rename. The method is private, so I expect its only callers to be these three in this class, and behaviour stays the same. It is still worth checking the project for reflective or XML references to `initViews`, though that seems unlikely. No new test is needed beyond a successful compile and the existing flows.